The interstitial base class, like the other ad base classes, still reads the ad's platform through a getPlat() method. The ad interfaces and shared helpers are moving to a new shared API where the platform is read as a property, so this code needs to follow. Statistics and the last-shown platform must keep reporting exactly the same platform as before.

In the event handler, SHOW stores getPlat() in lastShowPlatform and updates lastShowTime before checking onShown. SHOW, CLICK and CLOSE each call Statistics.platform(getPlat(), AdType.INTERSTITIAL, e) inside their callback's run block. The platform accessor is probably now a Kotlin property named plat on the interface, so getPlat() no longer lines up with it. I only switch these reads to plat and keep everything around them as it is. That includes SHOW moving the time before the listener check, the statistics firing only while the callback is non-null, and the existing CLOSE behaviour when a callback throws. A wrapper method that keeps getPlat() alive is not worth it, because it would leave two names for one value.

The same change is needed in BaseRewardedVideo, BaseSplash and BaseBanner. The adapter's moved imports, isDebuggable, the AdConfig getters and the limitType argument belong to the same migration. Each platform subclass probably has to provide plat instead of overriding getPlat(), and that still needs a look. A test should check that one SHOW both stores the subclass's platform in lastShowPlatform and passes that same value to Statistics.platform. It should also check that CLICK and CLOSE report the same platform once each.